The mining tasks disagree about how they ask for shared state. Some go to static helpers, some to the injected mining helper, and they use names that no longer match what the helper and tracker offer. The vein-mining task should run against the current helper and tracker interfaces, so that all tasks read the same state and the plugin builds again.

Right now the vein-mining task bails out when miningHelper.shouldDeposit() or shouldCollect() is true. It keeps its current vein through tracker.getTarget() and setTarget(). It clears that vein after six idle ticks, or once the vein is no longer interactable, and otherwise finds a vein, stores it, interacts and sleeps. The helper and tracker are being reshaped across the whole task set. The deposit, withdraw, hopper and walk tasks are moving to instance calls on miningHelper, such as hasItemsForAction(), isThresholdReached() and isCountZero(). The base class's findOreVein now goes through findNearestOre. So this task's old calls no longer line up with the rest.

The simplest approach is a straight rename with no change in behaviour. The early exit checks hasItemsForAction() or isThresholdReached(). Every tracker read and write becomes getTrackedObject() or setTrackedObject(). I'm assuming hasItemsForAction and isThresholdReached mean the same as the old deposit/collect checks. That still needs a look in the helper, because a mismatch would silently change when mining stops. A test should pin down two things. When either condition is true, execute returns false and never interacts. The tracked vein is cleared after six idle ticks, and also when it stops being interactable.